The Noonlight subscription presenter still reads the profile's name through getFullName() and the cached account-status list through getItems() and setAccountStatus(). The model and adapter classes it uses now expose these as Kotlin properties. It needs to read and write them through those properties so it compiles against the updated APIs and keeps its current behaviour.

The presenter does two things here. When a profile is chosen for disabling, it passes the profile's full name to the confirmation dialog. When a manager's profile is disabled, it marks the first cached SafetyButtonAccountStatusListResponse item INACTIVE so the dashboard shows the change without reloading. Both paths go through Java-style getters and setters. The related classes are moving to properties: the subscription adapter already reads profile.fullName, and the camera-group adapter overrides a var items. So these accessor calls probably no longer match. I'll switch to fullName, items, and an assignment to accountStatus.

The one subtle spot is the safe-call chain. A safe-call assignment on a property is skipped entirely when the cache, items or first element is null, which matches the old safe-call setter. HelpIsOnTheWayPresenterImpl now reads the status as nullable, so nulls here are plausible. A test should check that a manager disable sets the cached first item to INACTIVE and still navigates to the dashboard when there is no cached response.